When a lightbox image fails to load, the caption stays stuck on the "loading" text for good. The media's real caption never appears. A failed image load should still leave the proper caption showing instead of a misleading loading message.

Before Picasso starts loading the url, BaseLightboxFragment sets captionView to the cool_list_loading string. The comment there says onSuccess replaces that text and onError leaves it in place. The onError callback is in fact empty. So if the load fails, for example because the service is gone, "loading" stays as the caption indefinitely. The fix is to make onError restore the caption the same way the success path does, by calling trimAndSetCaption(caption). I also want the same viewerIndex == currentViewerIndex guard, so that a late failure for a page the user has already swiped away from doesn't overwrite the caption of the current page.

I'll update the comment to say that either callback replaces the loading text. The test should stop the service and then open the lightbox from the grid. It should then wait for the caption TextView to show the media's caption ("Sunrise") rather than the loading text.